The lock detail tests check the successful paths but leave several behaviours unchecked. After a lock is unbound, nobody checks what the home list's first row then says. Pressing OK in the rename dialog with an empty name, or tapping set-time before a time is chosen, is never tried. Nothing counts how many requests reach the server.

I want the tests to pin these down. Then a regression such as sending an empty alias, skipping a prompt, or firing a request twice fails the suite instead of slipping through.

After unbinding FRONT, the test goes back home and only waits until the adapter holds two items. The item count can change before the rows are rebound, so I wait on the first visible row's text instead of asserting it once. The row should read exactly "未绑定\n". I take position 0 to be the unbound placeholder, but I still need to confirm the ordering in the adapter.

In the rename test I press btnOk on the dialog before typing anything. The app should show the toast "请输入用户名" and keep the dialog usable, so I then type "Mum" into the same dialog and confirm. The name check and the stored alias stay as they are. The real guard is asserting that the server received "Device.setLockUsername" exactly once: that proves the empty press sent nothing and the real one sent one request. I still need to check that the fake server's `received` counter exists and counts per method name, and add it if not.

In the clock test, clicking rl_set_time before opening the picker should toast "请选择设置时间". After the date and time are picked and the clock is updated, "Device.setProperty" should have been received exactly once. That count assumes that reading the clock earlier in the test does not go through setProperty, which I still need to check. Alongside this, I'm widening the settings, messages and older-screen tests: the screens' visible texts, and the push and prompt for a card user with the alert role.